After a user adds a cooperating enterprise from the 添加合作企业 screen, nothing confirms what happens next. Pressing the back arrow should leave that screen, and reopening 招聘企业 (factory management) should list the newly added enterprise with its cooperation badge. The org jobs test should check this whole flow, not just that the link record was stored, so a regression here gets caught.

Right now the test in OrgJobsTest adds 东莞恒达电子科技 through the list, taps 确定, and waits until the backend store holds exactly one factoryLinks entry for fa1. It stops there. It never checks what the user sees afterwards: the back arrow, the fragment back stack, or the enterprise list. That is the part users actually depend on. It probably also needs fixes in the app code, which I still have to look at, so the test has to pin it down.

I'll extend the same test instead of writing a new one, since the setup already leaves the link stored. First I find CooperationFactoryFragment inside the activity through WorkbenchUi.fragment and tap its ivBack. Then I wait until the support fragment manager's back stack count is zero. Checking the back stack is more direct than looking for text that disappears. Next I open a fresh FactoryManagementActivity, which forces the list to reload from the backend instead of reusing state in memory. I wait for "东莞恒达电子科技" to appear and assert that the ivHzqy badge on that row is shown. This catches two failures: a list that doesn't refresh, and a badge that stays hidden.